Media player fields in the dialog fragments carry numbered names like mediaPlayer2 and mediaPlayer3. The names say nothing about which sound each one plays. Anyone reading the pause, resume and release code in ShowLiveActionDialogFragment has to trace back to where the player is created to learn that it holds the match start sound. The same is true for the loading sound in the next-match loading dialog. The fields should be named for the sound they hold, so the lifecycle handling reads clearly. Playback behaviour must not change.

In ShowLiveActionDialogFragment there is a public field, mediaPlayer2. It is created only for ACTION_START when sound is enabled, from R.raw.match_start_sound_effect, with volume 0.5. onPause pauses it and onResume starts it, each only if it is non-null and sound is enabled. onStop releases it and nulls it. The logic is fine, but the name is a bare counter. It appears in that comment-heavy lifecycle code, and in the doc comment above onPause, without telling the reader it is the start sound. The loading dialog has the same problem with mediaPlayer3, which holds R.raw.loading.

I'll rename by what each player plays: startSound here and loadingSound in the loading dialog. I considered a plain rename to mediaPlayer, but that would lose the distinction between the two sounds. It would also keep the name close to the VideoView playback in this class. The null checks, the sound-enabled guards, the release-then-null in onStop and the volume calls all stay exactly as they are. The doc comment that names the field also has to be updated so it doesn't point to a name that no longer exists.

The fields are public, so other classes could reference them. I still need to search the project for mediaPlayer2 and mediaPlayer3 and update every use. Using the IDE's rename refactoring rather than hand edits is the safe route. No behaviour changes, so the tests that matter are the existing lifecycle ones. With sound on, the start sound plays, pauses on onPause, resumes on onResume, and is released and nulled on onStop. With sound off, the player stays null, and pause, resume and stop don't throw.